The product grid on the product page and the cart's horizontal product list still go through the old list call. That call takes ProductNode items, takes a cell composable from each caller (ListCellComposable, ConfigLocal.content) and knows about collection pages. The shared product list now works with ProductState and draws its own cells, so these screens should move to it. The recommendation grid and the cart carousel should then render through the same list as the rest of the app. Their layout, width, limits and styling should stay as they are today.

Today ProductGrid picks a branch by kind. When kind is 0, it casts item to a map entry of ProductRecommendationKey to a list of ProductNode. It takes the entry's first productLimitDefault products, the limit read from the VProductGrid, and hands them to ProductListContent as cartItems. That call uses a vertical ListDirection, PDP origin, styles from VennStylesResolver, isCollectionPage set to false, and ListCellComposable to draw the cells. Otherwise the cart's viewState.cartItems go out horizontally with CART origin. Styles and plp options there are read straight from the infoConfig behind the VennConfigImpl cast, and the cells are drawn by ConfigLocal.content. All nine callbacks are typed on ProductNode. RecommendationRow has the same shape with a fixed 180 dp item width.

The need is that the list now lives under app.startup2 and speaks ProductState. It takes a Compose Orientation instead of ListDirection and separates scrollOrientation from cardOrientation. The style comes from a resolveStyles extension on the config, and the list renders its own cells. The cell pieces, such as the image box with the wishlist heart and quick-add overlay, now sit with the list. Callers no longer inject cell content. So the cast types, the callback types and the call site all have to follow. I could keep a thin adapter that converts ProductState back to ProductNode so the callbacks keep their old type. But that keeps two models alive for one screen, and the callers upstream are changing to ProductState anyway. Retyping the constructor is cleaner.

The call itself becomes named arguments against the new signature. The kind 0 path stays vertical with PDP origin. It takes its style from LocalVennConfig.current.resolveStyles(ScreenConfigurations.ProductGridCell), keeps the take(grid.productLimitDefault) cap and passes no options. The cart path stays horizontal with CART origin and keeps the infoConfig style and plp options. Both pass pagingItems as null because they hand over fixed lists. isCollectionPage goes away, and so do both cell-content arguments. The list has a button-linker event that neither screen uses, so onOpenButtonLinkerClicked gets an empty lambda. I keep the explanatory comments but drop the parts that name the old cell composables.

The callbacks need care. They map by position onto the new slots. onShareClick goes to onAddToBasketClicked, onCompareClick to onSubscribeToRestockNotification, onImageClick to onSaveToWishlistClicked, onLoadMore to onNumberPickerClicked, onRetry to goToQuickAdd, and onFilter to goToChooseProductBundle. The field names in ProductGrid no longer describe what fires them. That needs a look at each caller to confirm the lambdas they pass do what the new slot means. Renaming the fields probably belongs in a follow-up.

Some edge cases carry over unchanged. The unchecked cast only checks Map.Entry, so a wrong value type still fails later rather than at the cast. The take cap keeps everything when the limit exceeds the size. The cart branch still depends on the config being VennConfigImpl. ViewState now comes from app.basket, so its cartItems must be ProductState-typed there. RecommendationRow and every place that builds ProductGrid or RecommendationRow must change together, or nothing compiles.

A test should check that the kind 0 grid lays out vertically and renders exactly the first productLimitDefault products. It should check that the cart list scrolls horizontally and shows the loading state from viewState. Clicking a card should report the ProductState and its index through onItemClick, and the wishlist heart should reach onWishlistClick.